After the sign container screen is recreated, for example after a rotation or after the process is restored, its reference to the sign-choice page stays null even though the page is back on screen. Code that uses that reference then breaks or does nothing. The container should point at the restored page.

Today SignContainerFragment adds the SignChoiceFragment to its child manager only when savedInstanceState is null, and it stores the new instance in signChoiceFragment. This is correct as far as it goes, because the child manager restores its own fragments and a second add would produce a duplicate. The trouble is the restore path. The child manager brings back its own instance of the page, but the container never looks that instance up, so the field stays null. Creating a new fragment there would bring back the duplicate problem, so I have to find the existing one.

I mean to give the page a tag, "sign_choice", when it is first added, and in the else branch fetch it with findFragmentByTag and cast it. That is the same approach the sibling container takes with "sign_in". Looking it up by the "container" id would also work, but it ties the lookup to whatever fragment currently sits in that slot, while a tag ties it to this one fragment. The lookup could still return null if the page was removed before state was saved, so any code that uses the field should probably still check for null. A test should recreate the container and assert that signChoiceFragment is not null, that it is the instance the child manager restored, and that there is only one page.